Every label in the image picker dialog (title, heading, the "none" and "list" options, the hint, the footer, and the add and remove buttons) is looked up with the same unclear, empty argument. So the dialog cannot show its proper localized text. Each label should resolve to its own readable, translatable string, so the dialog makes sense in every supported language.

Right now `ImagePickerDialog` builds its eight static label strings by calling `Localizer.getInstance().getString(decode(""))` for each one. Every call passes the same empty input, so all eight lookups use one identical key, whatever `decode` turns it into. That means the title, heading, option labels, hints and button captions can't differ from each other, and they probably don't match any real resource entry. I'm not going to dig into `decode` itself. The fix is to drop it and pass explicit, readable keys under one `imagePicker.` prefix: `title`, `heading`, `none`, `none.hint`, `list`, `list.hint`, `add`, `remove`. Plain keys are easy to grep, and translators can find them in the bundles.

The mapping needs care. `listHintText` takes `imagePicker.none.hint` and `footerText` takes `imagePicker.list.hint`, so each hint sits next to the option it describes. I still need to check that every localization bundle defines all eight keys. These are static initializers, so a missing key shows up when the class loads, not when the dialog opens. A test should load the class and check that each of the eight strings is non-empty and that they are distinct from one another.